When drive mode opens straight onto the drive-mode pager, pressing Back does not reach the trip status screen, with its "I am not driving" and "Drive mode" buttons. The user cannot step back to the trip status screen and has to leave drive mode another way. Back from the pager should show that screen.

Right now the screen-setting method in OverlayActivity builds the fragment for the requested screen, calls setCurrentScreen, and replaces whatever sits in super_fragment_continer without adding to the back stack. When the screen is SCREEN_DRIVE_MODE, the pager is the only thing in the container. So Back has nothing to pop and probably just leaves the activity. What I want is for the trip status (OverlayFragment) to sit under the pager. I commit a replace with a new OverlayFragment first. Then I put the pager's replace on the back stack, so popping it brings the status back.

I only do this when the back stack is empty. If the pager is re-entered from the status screen, or the screen is set again, it won't pile up extra entries or status fragments. Other screens keep the plain replace. A test should open OverlayActivity with the drive intent, press Back from the pager, and check that an OverlayFragment is in the container.